The help dialog fills its MAC address field by calling `d.y.a.i()`, a helper whose name says nothing about what it returns. The same call appears in several settings and help screens. These call sites should use a clearly named, shared MAC address utility so readers can tell what the field shows.

In `HelpDialogClickListener`, the dialog sets the app version, the user name and password from `preferencesHelper`, and then puts the MAC address into `tv_macAddress` by calling `d.y.a.i()`. The name of that call does not say what it returns, so anyone reading the dialog code has to look it up. The same call shows up in `SettingsDialog`, `HelpClickListener` and `NewSettingsActivity`. In some of those places it runs as a bare statement and its result is discarded. I want every call site to go through `AppUtils.getMacAddress()` and import `app.utils.AppUtils`.

I am not wrapping the old helper locally in each class. Four classes need the same value, so one shared utility is the obvious home for it. I still need to check that `getMacAddress()` returns a String, as the old call is probably assumed to, and that it behaves the same way when no MAC address can be found, so the text views do not change. The date parsing right after the MAC line, including the NumberFormatException case, stays as it is. A test should confirm that the dialog's MAC field shows exactly what `AppUtils.getMacAddress()` returns.